Two problems with the product list cards when they scroll and are reused. First, a card whose image URL has no query string can keep the image size from a different product, so its picture comes out stretched or squashed. Second, the start-time label is wrong in two cases. A date in the last days of December that falls in the new year's first week is not shown as "本周" (this week). A start time that cannot be read leaves the old card's date showing. Each card should show its own picture size and its own date label.

In the bind method, an image URL that contains "?" goes through stritt, which probably resizes ivPic's layout params from data in the URL. Any other URL leaves the params alone. A recycled holder therefore keeps the size set for the previous product. The fix is an else branch that sets width to MATCH_PARENT and height to CommonUtil.dp2px(170), which should match the item layout. I should check that value against the XML. I prefer this to changing stritt, because stritt only runs on the "?" path and cannot undo anything on the other path.

The "本周" test needs yearCha == 0 and the same WEEK_OF_YEAR. With the year check, a date like Dec 30 that falls in week 1 is not matched against a current date in early January of the next year. Without the year check, the same week number a year apart would match. So I replace the year test with a real-time distance test: the absolute difference between parse and cur must be under seven days, written as 7 * 24 * 3600 * 1000L, though the product 604800000 would fit in an int anyway, and WEEK_OF_YEAR must still be equal. yearCha may now go unused, so I need to check. MainAdapter has the same test and should get the same change.

In the catch, a null or malformed startTime leaves tvTime holding the recycled card's text. Setting it to "" fixes that, in both adapters, and the comments should say so. Tests should cover: a recycled holder going from a "?" URL to a plain URL gets the default size back; a late-December date in week 1 compared with an early-January cur shows "本周"; a date one year apart with the same week number does not; a null startTime gives an empty label.